In the custom-scan list of installed apps, tapping an app should scan just that app and open the report with its single result. If the app can no longer be found, a short message should say so. The list should keep showing each package name, with a "system app" badge after it for system apps. The adapter's badge code uses unclear names that are hard to read and maintain, and the tap still goes to the older per-app scanner instead of the scan flow the rest of the antivirus now uses.

The adapter's row binding tests `appInfo.flags` against `ApplicationInfo.FLAG_SYSTEM` with a bitmask. For system apps it builds a label through a builder whose names are unclear (`e.a.a.a.b` with methods `d`, `a`, `c`, `b`, then `x` on the result). It passes type 2, colour -13408615 and the `R.string.system_app` text, then concatenates the package name, two spaces and the label's spannable into the secondary text. I'm switching to `cn.nekocode.badge.BadgeDrawable.Builder` and keeping the same calls and values: `type(2)`, `badgeColor(-13408615)`, `text1(...)`, `build()`, `toSpannable()`. Rows should look the same as before. I still need to confirm that the badge library is on the build path under that package, so the import resolves.

`startCustomScan` creates `com.quameza.ram.apps.scanner.AppScanTask` with the context, the package name and "custom_scan", and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The per-app task in `com.quameza.ram.apps.scan` takes the same three constructor arguments. For any scan type other than "realtime_scan" it judges the package with `PermissionScanner`. It then shows a toast (`av_app_not_found`) when the package is gone, or opens the report with a one-item list. That matches what a tap here should do, so only the class reference changes. Each tap still starts its own task on the shared pool. Any other caller of the old scanner class, such as the install listener, probably needs the same switch before that class can go, and that still needs a look.

Tests should check four things. A system app row shows the package name, two spaces and the badge. A non-system row shows only the package name. Tapping a row opens the report with exactly that app's result. Tapping a package that was uninstalled in the meantime shows the not-found toast instead of crashing.